Picking a bank branch during merchant registration does not carry the branch through the way the bank-card page expects. The branch search hands back the branch under the bank-name field rather than the union name and union number. So the page probably shows no usable branch and has no branch number to submit. The registration test hides this because it builds the branch result by hand instead of using the real search. The branch picker should return the union name and union number. Registration should be tested through the real branch search, so any break between the two pages is caught.

Right now the registration bank step in RegistJobsTest never opens the branch search. It builds a BankModel with setUnionName and setUnionNo and sends it to the bank page through returnTo on R.id.tv_bank_branch. That proves the page can read unionName and unionNo when they are present. It says nothing about whether the branch search really fills them. BanksJobsTest checks the search's result through getBankName, which suggests the picker puts the branch text in the bank-name field. So the two pages agree only in the test, and the real hand-off is unchecked.

On the picker side, the selected branch model has to come back under "extraBankModel" with the union name and union number set. The picker's item handling probably needs a look. I'll change BanksJobsTest to check getUnionName contains "浦东" and getUnionNo equals "102290000101", not the bank name.

On the registration side, I'd rather drive the real BankBranchActivity than patch the faked model. I'll add a helper, pickBranch. It clicks tv_bank_branch and takes the started intent from shadowOf(bank). It builds BankBranchActivity with Robolectric using that intent, types the keyword into et_search and clicks btn_search. The search is async, so the helper waits with TestBackend.await until lv_bank_branch has an adapter, then clicks the first row. Last, it passes the search's own result code and result intent back through receiveResult. That way the same extra key and fields flow through both pages.

There are edge cases. If the keyword matches nothing, row 0 doesn't exist and the click fails. So "上海" has to match test backend data whose first hit is the Construction Bank Shanghai branch. That probably means the backend fixtures or filter need a look. The bank code and area picked earlier may also shape the branch query, so the order of steps matters. The test should pin down that after picking, tv_bank_branch reads "中国建设银行上海分行" and the rest of the registration still goes through.